The coroutine class that saves the bitmap in the remove screen (SaveBitmapCoroutine) does not match the real Kotlin and kotlinx.coroutines runtime it is meant to run on. Its imports point at package names like base, continuations, coroutines and scopes rather than the standard library. It also implements a raw Function2, and its create method takes the continuation first and the receiver second. That is the reverse of SuspendLambda's contract. The class should compile against the standard coroutine APIs and plug into the coroutine machinery correctly. Then saving the bitmap to the cache behaves like any other launched suspend block.

Right now the class imports ResultUtils, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from packages like base, continuations, coroutines, function, scopes and suspension. It is unclear what those packages are. They are not where the Kotlin runtime defines these types. invokeSuspend calls ResultUtils.throwOnFailure, saves the bitmap through BitmapFileCache.saveBitmapToCache and returns Unit.INSTANCE.

The create override takes (Continuation, Object). SuspendLambda's real signature is create(Object value, Continuation completion), so as written it does not override the base method. invoke also calls it with the arguments in that swapped order. Other DAO classes in the project are being moved to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit in the same way, so this class should use the same types.

I'll switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. throwOnFailure then comes from ResultKt. I'll reorder create to (Object obj, Continuation continuation) so it overrides properly, and update invoke to pass the scope first and the continuation second.

Function2 needs type arguments, and Object, Object, Object matches the erased invoke(Object, Object) signature already present. That is better than leaving it raw. The unused coroutineSingletons local can stay; it does no harm. Callers that build this class and launch it, such as RemoveActivity's initRemoveView, probably need a look to confirm they pass a real Continuation.

A test should launch the block in a scope and check three things: the bitmap lands at $path, the result is Unit, and a failed Result passed to invokeSuspend is rethrown.